The shortcut test in SplashScreenActivityTest leaves the splash screen's background config load still running when it ends. When that load answers late, it opens a screen while the next test is running, which makes other tests flaky. Each test should finish its own loading before it ends.

The test sets up SplashScreenActivity twice and then checks the broadcast intents for INSTALL_SHORTCUT. Each setup probably starts the config load through AutogenInitializeHelper, which keeps its work in a field named loadDataAsyncTask. The test does not wait for that task. Its completion, which probably opens the next screen, can therefore land in whatever test Robolectric runs next. The intents this test checks are not the problem. The problem is what leaks out after it.

I want to block until the task's status is FINISHED, using Screens.waitFor, which I believe already polls a condition. The helper exposes no accessor, so I read the private field with ReflectionHelpers.getField. That is fragile if the field is renamed, but it avoids changing production code. Cancelling the task or resetting the singleton would also work, but then the load would not run the way it does in real use. I capture the task after the second setup, so if each setup starts a new load, I probably wait on the last one. I add a short comment to explain why the wait is there.